The generated Hilt base classes for the chat room bottom sheets, including the message moderation sheet, refer to the dependency injection and view binding pieces they depend on through short names such as f_2, c_2, d_2 and v3.a_2. Those names say nothing about what they are. That makes the classes hard to read, review and keep in line with the Hilt and AndroidX libraries the project uses. These base classes should name those library types and helpers by their proper names, with no change at all to how the sheets attach, inflate, inject or get their ViewModel factories.

Today Hilt_ChatRoomMessageModerationSheetFragment extends BaseBottomSheetDialogFragment<V> with V bounded by v3.a_2 and implements wh.b_2. It holds a volatile f_2 componentManager that getComponentManager builds under componentLock with double-checked locking. onGetLayoutInflater clones the inflater into a context from f_2.c. initContextWrapper sets contextWrapper from f_2.b and hasHiltParent from ph.a_2.a, but only the first time. getDefaultViewModelProviderFactory passes through sh.a_2.b. injectFragment casts this through d_2.a before calling component.inject. onAttach calls c_2.c to check that the earlier wrapper, if any, resolves through f_2.d to the same activity. The logic is sound. The problem is only that none of these names tell a reader what they are.

I can work out each one from how it is used. f_2 is built with new f_2(this), wraps contexts and finds the activity, so it is Hilt's FragmentComponentManager. c_2.c takes a boolean and a message, so it is Preconditions.checkState. d_2.a is the unchecked cast, UnsafeCasts.unsafeCast. sh.a_2.b wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory. ph.a_2.a reads a flag from the context, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. wh.b_2 is GeneratedComponentManager, and the bound v3.a_2 is ViewBinding. I will import those library types directly and write each call site against them.

I am not adding local aliases or wrapper classes around the unclear names. That would leave a layer of indirection that still has to be decoded. These classes exist only to talk to Hilt, so naming Hilt's own types is the most direct choice. The structure stays exactly the same: the double-checked locking, the volatile field, the injected flag set before inject, and the order in onAttach, where the old wrapper is read before initContextWrapper runs. The comments describing that behaviour stay as they are.

There are a few details to be careful about. f_2.c takes a LayoutInflater and f_2.b takes a Context, and both become createContextWrapper overloads. I need the inflater call and the context call to resolve to the right overload. hasHiltParent is assigned from isFragmentGetContextFixDisabled. The field name and the method name do not obviously agree, but I am keeping the value exactly as it is computed now and not reinterpreting it here. Changing the type bound to ViewBinding only works if BaseBottomSheetDialogFragment's own bound and the concrete subclasses' binding types agree with it. I still need to check that. The message text passed to checkState must stay word for word.

The same generated pattern appears in the sibling sheet bases: remove-banned, deactivation, message quote options, and probably others. They get the identical treatment so that no class still depends on the old short names. After that I should check whether anything else in the project still imports th.f_2, wh.*, ph.a_2, sh.a_2 or v3.a_2. If nothing does, those names can be dropped. If something does, it needs the same update.

A test should show that behaviour is unchanged. Attaching the sheet twice to the same activity injects only once. Re-attaching to a different activity fails the state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getComponentManager returns the same instance on every call. The layout inflater handed to the view is built on the component manager's wrapped context. The ViewModel factory is Hilt's fragment factory and not the plain default. A clean compile of every affected sheet is also the first check that the type bound and overloads line up.